The live-plugin tests treat three real ways to play as failures. The engine cannot open a LAN camera by its IP and port. It cannot log in to a device over NetSDK. It gives a playing stream no handle that another player could use. So these tests only check that plays fail. The LAN source, the NetSDK-login source and playing by another player's handle should all play from the camera, as they would in the app. A handle that no playing stream owns should still fail. Otherwise these paths have no real test coverage.

The live-plugin tests now record what the engine cannot do, not what the plugin should do. For a LAN source with `localIP`, `localRtspPort` and `localHttpPort` set, the test expects "loading 1", "fail 1 5001", "failCode 1 -1 3", and the camera is never asked for anything. The NetSDK test passes no device password, so the login is fetched from the cloud first. That test stops at the same NetSDK failure. The handle test checks that `getStreamHandle()` returns [0, 0] while playing, so the second player opens the channel itself. These expectations hold only because the engine refuses everything.

The engine now opens devices by address, logs in over the LAN, and hands out stream handles, so the tests have to assert the real outcomes. For the LAN source I expect "loading 1", "success 1", and the camera should see one describe of "/SN1/real/0/0", which is channel 0's main stream. For the handle test I assert only that the handle is not 0, since the exact value is the engine's business. The second player then plays by that handle. The camera is described twice because the engine opens the same stream again, and the comments should say so.

The NetSDK case needs two halves, because both behaviours matter. First, with SN1 not on the LAN, the login still fails. The log stays at the five entries: loading, passwordStart, "password 1 admin pwd", "fail 1 5001", "failCode 1 -1 3". That keeps the error-number path covered. Then I start a `LanDevice("SN1", camera.port, "aa:bb:cc:00:00:01", 1)` inside `use`, so it is closed after the play. The same source is played again through the `playing` helper, and it must reach "/SN1/real/0/0". To do this I keep the source in a local value rather than building it inline, so the second play reuses the same source. I could instead write a separate test that starts with the device already present. But the first half is the only place the not-on-the-LAN failure is still checked, so both halves belong in one test.

One edge case stays as it is. A source that carries `streamHandler = 77` and `playport = 8` still fails as a NetSDK play, and both values are reset to 0 so that a replay opens the channel anew. Only the reason changes. The old comment said the engine can't play by handle at all. Now no session plays handle 77. I update the comment and leave the expected log and the empty `described()` untouched. This is the check that a handle the engine never gave out is still refused.

Other test classes relied on the same limits, and they need the same rework. The record plugin's `getStreamHandle` should keep the seed 1 and return a non-zero handle. NetSDK and IP-device record plays should succeed against "/SN1/playback/0/…". The play-window test should run live, record and by-handle plays with the LAN device up. Both NetSDK talk tests should fail without the device and then reach "/SN1/talk/0" when SN1 is on the LAN. The renamed tests should describe what now happens, not the old failure.

For imports I need `assertNotEquals` for the handle check and `LanDevice` from the test package. The tests should pin down three things. First, the exact camera paths that are described, including how many times each is described. Second, the success or failure logs in order. Third, that a made-up handle still fails and its fields are cleared.